The callback and manager stubs in the rowc CORBA bindings name their string parameters inconsistently and often misleadingly. The media archive callback's addVideo and removeVideo take something called ip, yet the operations interface says the string identifies media on the archive. Other stubs carry similar stale names such as loc, recStartTime and callbackName. Parameter names should match the operations interfaces and say what the value actually is, so that people reading or implementing these callbacks pass the right thing. Wire behaviour must not change.

Right now `_MediaArchiveCallbackStub.addVideo` and `removeVideo` take a parameter named ip. In the remote path they write it with `write_string`, and in the local path they pass it on to the servant via `MediaArchiveCallbackOperations`. The operations interface names the same argument file_path and documents it as the full path to the media on the archive. The POA skeleton also reads it into file_path. So one value carries two names, and ip is plainly wrong for a media identifier. Anyone implementing the callback could easily hand over a host address.

I'll settle on location and use it in every place this value appears. In the stub, that covers the remote write and the local servant call in both methods. It also covers the operations interface parameter and its doc comment, which I'll reword to "the location of the media on the archive" since "full path" promises more than callers probably provide. The POA local variables get the same name. This is purely a rename. The operation names, the oneway flag (`_request(..., false)`), the argument order and the marshalled types all stay the same, so existing peers keep working.

The same cleanup applies to the sibling stubs I'm touching. `videoAvailable` gets url, `addWebCam`/`removeWebCam` get location, `startTransmission` gets clientHostName, and `startRec` gets maxTime, with its write_long comment updated to match. `_MediaStoreStub`'s listener methods get id/callback. I still need to check the matching IDL and the other operations interfaces for these renames. There's nothing behavioural to test. The check is that the project compiles and that a round-trip addVideo call still delivers the same string to the servant.